When the zoom map is opened for a station whose data cannot be loaded, such as an unknown station id, the user gets no clear feedback. The zoom screen should instead show an error dialog saying "Die Haltestellendaten konnten nicht geladen werden." and close itself once the user confirms. A regression test should guard this behaviour so it does not silently break again.

ZoomActivity is reached through ScreenNavigator.openZoomMap from a TripActivity, and its station data is loaded asynchronously. The existing test only covers a known station, where escalator popups show their title and status text. For a station id that resolves to nothing, such as 99, the outcome probably depends on how the loader's failure path reaches the activity, and that still needs a look. What I want is a fixed contract: an alert dialog with the exact German message, and a positive button that finishes the activity rather than leaving an empty map open.

The test builds the zoom activity from the intent the trip screen starts, with 99 as both the station and the highlighted id. Because loading runs off the main thread, one idle of the main looper is not enough. So I loop: idle the main looper, fetch the latest AlertDialog via ShadowAlertDialog, and skip the sleep for that round once it has a non-empty message, otherwise sleep 50 ms, for all 100 rounds. The test then asserts the exact message text, clicks BUTTON_POSITIVE, idles again, and checks that zoom.isFinishing is true.